Static image banners on the home carousel never show their actual picture. Every banner displays the bundled placeholder drawable, whatever its imageUrl says. Banners should load and show the remote image, and fall back to the placeholder while it is loading or if loading fails.

Right now StaticImageBannerItem draws `painterResource(R.drawable.ixvelio_place_holder)` and only passes `staticImageBanner.imageUrl` as the content description. The URL is never fetched, so the comment about one placeholder serving for both loading and failure describes behaviour that does not exist. I'll use Coil's `rememberImagePainter` with the app-wide `Coil.imageLoader(LocalContext.current)` instead of building a new loader per item, so caching is shared. I'll set the same drawable as both `placeholder` and `error`, which keeps the earlier look while the image loads or when it fails. The content description becomes null, since a URL is not useful text for a screen reader. The HeadlineOverlay stays the same. The imports for Coil need adding, and the Gradle dependency probably needs a look.

A test should serve a small PNG from a local HTTP server and put a StaticImageBanner pointing at it into the view model's uiState. It should clear Coil's memory cache first. Coil only fetches once the banner is drawn and its size is known, so the test has to draw the decor view repeatedly until the memory cache holds an entry. That confirms the URL really gets loaded.